The Range "npt=start-[stop]" parsing in SessionTiming spreads its special cases across the call site: "now" and a missing stop are each checked separately before conversion. I want one place that turns each side into milliseconds, with the same results as today. The class comment should also state that the values are milliseconds.

Today the NPT pattern makes the stop group optional with `?`, so it comes back null when absent. The parse method pulls out both groups, maps "now" to 0 and a null stop to -1, and only then calls `ms`, which just scales seconds to milliseconds. That leaves three conversion rules split between two places. The nearby TrackTiming rework goes the same way, with a matcher plus a small helper that maps a missing value to -1.

I will change the stop group to `([.\d]*)` so that an open range yields an empty string rather than null. `ms` can then handle all three cases itself: "now" gives 0, empty gives -1, and anything else is parsed as seconds times 1000. parse becomes a single constructor call. Putting "now" first in the start alternation reads more clearly and matches the same inputs. A test should pin down that "npt=1.5-" gives startMs 1500 and stopMs -1, along with a closed range and a "now" start. It should also check that a Range header that does not match still raises ParserError.